The API-level checks in DeviceInfoReporter compare Build.VERSION.SDK_INT against bare numbers, 33 and 24. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. Replace them with the platform's named version codes so the intent is clear at a glance. Runtime behavior on any device must stay exactly the same.

Three places in DeviceInfoReporter branch on the platform version using integer literals. The receiver registration picks the overload that takes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The preferences cleanup uses the cached sdkInt against 24 twice: once to decide whether to build the directory from context.getDataDir(), and once to decide between context.deleteSharedPreferences and the getSharedPreferences fallback. The numbers are correct, but nothing next to them says which release they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24, so using those constants changes nothing at runtime. They are compile-time constants, so they get inlined and there is no runtime dependency on newer SDK classes.

I'm not adding a helper or wrapper class. Three comparisons don't justify one, and lint already recognizes checks written against VERSION_CODES. The comparison operators and the separate sdkInt local stay as they are, so the boundaries are unchanged: API 33 and up, and API 24 and up, take the newer paths. The project's compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, and I should confirm that. No behavioral test is needed. An existing build plus a lint pass is enough to confirm the new-API calls are still correctly guarded.